The add-to-list screen's view binding class is called AddToListBinding2. That name gives no sign of which layout it binds, and it breaks the usual naming rule for activity bindings. It should be renamed so that it reads like the other activity bindings and points clearly at the activity's layout. This rename should not change any behaviour.

AddToListActivity holds its views through a lateinit AddToListBinding2. In onCreate it inflates that binding from layoutInflater, sets the root as the content view, and uses toolbar.toolbar as the support action bar. The binding class itself has a RelativeLayout root, a RecyclerView, a header FrameLayout, a search field, and a ToolbarSearchBinding for the included toolbar. The only problem is the name. The trailing "2" is unclear and does not follow the Activity-plus-layout pattern, so it is hard to tell which layout the class serves.

I will rename the class to ActivityAddToListBinding, including its constructor and the return types of inflate, the three-argument inflate and bind. In this activity I only need to change the import, the field type and the inflate call. I am not changing the fields, the bind lookup logic or the missing-view message. Any other callers of AddToListBinding2 probably exist and still need a look, or the build breaks. A quick smoke test should confirm that the screen still inflates and that the toolbar still attaches.